When query normalization drops an argument that cannot be resolved, some expressions come out broader than they should. An intersection whose nested, flattened intersection contains an unresolvable argument still matches instead of failing. Likewise, an unresolvable first operand in the list-walking construct around line 328 is silently removed. Both cases should make the whole expression normalize to nothing.

In the intersection branch, each sub is normalized. A nested intersection is flattened by normalizing its children one by one. A child that normalizes to null is skipped, and so is a direct sub that normalizes to null. Failure is then detected only afterwards, by checking whether expandedSubs.size() is less than subs.size(). The existing comment admits the flaw: flattening can add more entries than were dropped, so a drop inside a flattened child can slip past the count. The dependable fix is to return null as soon as any sub or flattened sub normalizes to null. The count check can stay as a harmless guard, and I'll reword its comment. In the other loop, a null expansion is removed with i.remove(). When i.previousIndex() is 0, the first operand is gone, and that operand probably determines the expression's meaning. So there I return null too, and later operands are still dropped as before.

Tests should cover four cases. An intersection whose flattened nested intersection has one unresolvable child must yield null, even when the flattened count would exceed the original. A direct unresolvable sub must also yield null. In the other construct, an unresolvable first operand must yield null. An unresolvable later operand must still just be removed.